The equals method in DecisionCreationDetailsSuccessfullyClarifiedMessage passes `this` to `canEqual` through a redundant cast to Object. This is noise that static analysis flags and readers trip over. The call should read plainly, and equality behaviour must stay exactly the same.

The equals implementation follows the canEqual pattern. It short-circuits on identity, rejects anything that is not a DecisionCreationDetailsSuccessfullyClarifiedMessage, casts to `other`, and then calls `other.canEqual((Object) this)` before comparing `getDecisionCreationDetails()` with null-aware equality. The cast to Object adds nothing here. The instanceof check already guarantees the type, and canEqual probably takes an Object parameter, so the same method resolves with or without the cast. It is likely a warning source and makes the code look as if an overload were being dodged.

I drop the cast and call `other.canEqual(this)`. Before that I check that canEqual has no overload that would bind differently for this type. I would not rewrite equals as a whole, because hashCode and the canEqual symmetry must stay consistent. An existing test is enough if it pins down equality by decision details, null details on both sides, and inequality against other types.